The Robolectric test harness for the app cannot reach the launcher's tabs. Robolectric's TabHost only stores each tab's intent, so a test never gets the activity inside a tab and cannot drive it like a user would. Tests also leak into each other. A hub sync started in one test keeps sending events and timers from its own threads into the next test's hub. A toast still showing when a test ends blocks every later toast for the rest of the run. Tests need to select tabs and see their activities, and each test should start clean.

Right now AppHarness builds the launcher, LightWaveRFActivity, and tracks what is open in a list of activity controllers. follow() brings a newly started activity to the front. pauseFront pauses the topmost activity that is not finishing. back tears down the top one and resumes the one underneath. After each test, stopListener stops main's listener, and the reset code clears Home's statics and the UdpSend flags. Nothing in this handles the TabHost. Under Robolectric, a tab's content is only a recorded intent. No LocalActivityManager ever creates the activity, so tests cannot reach the screens that live inside the launcher's tabs.

I'll add a protected helper that selects a tab by index and returns its activity, and it should behave like the device does. The first time a tab is selected, I read the tab specs from the shadow TabHost through ReflectionHelpers (the field is "tabSpecs"), take the tab's intent, load the component class and build it with Robolectric.buildActivity(...).setup(). Later selections resume the cached controller. The tab being left gets paused. I keep the controllers in a map by index, and keep the selected one in its own field. Then I set the launcher's current activity through shadowOf(main).setCurrentActivity, call host.setCurrentTab, and idle. Setting the tab after the activity exists means the tab-change listener runs with the tab's activity already showing, which is the device order. I could have tried to hook setCurrentTab so tabs get built automatically. But when the app itself switches tabs (LightWaveRFActivity.setTab), Robolectric only records the switch. Building on the test's explicit call keeps this simple, and the test then calls the helper for the tab it wants to look at.

Once a tab activity exists, its lifecycle has to follow the launcher. In pauseFront, if the front activity is main and a tab is selected, I pause that tab before pausing main. In back, if the activity being uncovered is main, I resume the selected tab before resuming main. That mirrors how the embedded activity pauses and resumes with its host. An edge case is selecting the tab that is already current: nothing should be paused or resumed, and the guards on currentTab != c cover that.

The sync leak comes from Home.storeEventsAndTimers. It sends one event or timer every 2 seconds on its own timer threads, so a sync started by signing in can outlive the test that started it. In the @After I wait while Home.syncing is true, polling every 100 ms and giving up after 60 seconds so a stuck sync can't hang the suite. That means stopListener now throws InterruptedException. Waiting is less invasive than killing the timers, which may have no clean handle anyway.

The toast leak is a counter plus a queue. The runnable that ends a showing message is posted on the main looper, and Robolectric empties the looper between tests. So toastCount stays non-zero and toastQueue keeps its entries, and every later message waits forever. The reset sets toastCount to 0 and clears toastQueue through the existing getStatic and setStatic helpers.

Tests should check the following. Selecting a tab returns an activity of that tab's class, and selecting it again gives the same instance. Switching tabs pauses the tab being left. Opening another activity from the launcher pauses the tab, and going back resumes it. A test that signs in, or that ends with a toast showing, should not affect the next test's hub traffic or messages.